Screenshots taken by the trade browsing test use generic names such as "mall-tab", "goods-all", "goods-price-asc" and "brand-cates". When every test suite's screenshots end up in one folder, it is not obvious which flow produced a picture, and other tests may pick the same names. The trade test's screenshots should carry a clear trade-flow prefix so they are easy to find and do not clash.

TradeBrowseTest opens MainActivity, taps the trade tab, goes to the all-goods list, sorts by price, then opens the brand categories. After each step it calls shot with an activity and a bare label: "mall-tab", "goods-all", "goods-price-asc", "brand-cates". The label is probably what becomes the image file name. Labels like these say nothing about which suite made them, and another test could use the same label and overwrite the image. The simplest fix is to put "trade-" at the front of each label here. I could change shot in TradeTestBase to add a prefix itself, but that helper is probably shared, and changing it would rename every caller's output at once. Explicit labels also stay searchable.

I need to rename every shot call in this test the same way, including any later ones for the search flow, and keep the assertions unchanged. Anything that compares against stored images or lists screenshot names probably needs the new names, and I should check that too. The test keeps checking the same visible texts: "高希霸 世纪6号 木盒25支", "已售空" and "￥120".